Request codes for permissions, activity results, pending intents and the Play services dialog are written as bare numbers scattered across the app and the Bluetooth library. This makes collisions and mismatched handlers easy to miss. Each code should be named once and referred to by that name everywhere.

In QrCodeReadActivity, the Play services check calls GoogleApiAvailability.getErrorDialog with a literal 1100 as the request code. A comment explains what that number is for. The fragments and BtCommService have the same problem: 51003, 51004, 50001, 51000 and 15200 are each repeated between the code that sends a request and the code that handles its result, and 15000 is repeated between the two notifications in BtCommService. Nothing ties the two sides together, so a typo or a reuse of a number would fail silently. The GMS code goes into the shared Constants class alongside the permission codes, as CODE_GMS. It is app-level, not Bluetooth, so it does not belong in ConstantsLibBT.

The activity needs the Constants import, and the comment should refer to CODE_GMS instead of 1100. I probably keep the value 1100 in Constants, though that still needs a look there. Behaviour should stay the same. No result handler for the GMS dialog appears in this activity, so nothing else here has to match. A test could check that the constants stay unique, so that no two request codes collide.